The goods comment list breaks after the system recreates the fragment, for example on rotation or process restore. The comment type and goods id are lost, so the wrong comments load. Paging also shows only the latest page instead of the whole list. Both should behave correctly.

The factory method passes the comment type and goods id to the new GoodsCommentFragment only through setType_ and setGoodId. Those setters write plain fields. When Android recreates the fragment it calls the no-arg constructor, so type_ and goodId come back at their defaults and getData requests the wrong thing. The standard fix is to put both values into an arguments Bundle in the factory and read them back in onCreateView before getData runs. I will keep the setters and use the current field values as the defaults when reading, so the fragment still works if it is built without arguments.

Separately, the response handler clears list only on a fresh load and appends noticeResp.getData() to it. It then hands the adapter only the new page, so earlier pages disappear on load-more. Passing the accumulated list to the adapter fixes that. A test should recreate the fragment and check that type and goodid survive, then load two pages and check that the adapter holds both.